Several activities compare or set activity results against the bare literal -1 instead of the framework's RESULT_OK. Comments are needed just to explain what -1 means. Readers should see the intent directly. The cart screen's 1092 check is one case, and other screens do the same.

Right now onActivityResult in the shopping cart closes the screen when requestCode is 1092 and resultCode is not -1. The comment above it spells out that -1 is RESULT_OK, because the literal says nothing by itself. The same pattern shows up in AfterSalesActivity and SetHeadPictureActivity, which compare against -1, and in CloudSelectPersonActivity and FindEnterpriseCardAddActivity, which pass -1 to setResult. In most of those places the comments also decode the number.

I'll use the inherited RESULT_OK constant, which has the same value, so behaviour stays exactly the same. That also lets the "(-1)" explanations come out of the comments. I'm keeping the other literals, 272 and 1092, unchanged because they are request codes and outside this cleanup. No test needs to change. Any existing tests should still show that a non-OK result for 1092 finishes the screen and that an OK result does not.